A rider who opens a referral link (for example riderapp://referral?referralCode=…) before logging in, and then goes through login to the sign-up form, finds the referral code field empty. The code from the link should fill the form's referral code, so that signing up credits the referrer without the rider having to type it.

Right now SignUpPersonalInfoActivity.onCreate initializes the view model with the phone and Google account, prefills name and email from Google, and binds the inputs. It collects events, the referral check flow and the sign-up success flow. Nothing reads a pending deep link. So a referral code carried by the link the app was launched from never reaches this screen, because login sits in between. My plan is to have the view model consume the stored deep link right after prefilling. The view model probably keeps the link from app start. I also want to collect the voucher state flow and push its referralCode into the field through a ReferralCodeBinder. Binding through a flow rather than a one-time setText covers the case where the code arrives asynchronously.

I need to check that consumeDeepLink clears the link so it isn't applied twice. I also need to check that the binder doesn't clobber text the rider typed, or loop with the text-change listener. The test starts the app from the link, leaves the code field untouched, submits, and asserts that the field holds the code and that the backend records the referrer for the new member.